The reviews panel treats each of a user's reviews as a `Cover`, but `Cover` is not the rating model. It has no pseudo, date or time fields, and it is becoming the production-site model. The panel should list and search a user's reviews using the real rating model, so that each review shows its author, date and time and the search filter matches them.

ReviewsPanel walks `userInfos.reviews` as `Cover` objects. It passes each one to `buildRatingItem` and stores it on the list item under the "rating" property. The search handler then reads that property back, casts it to `Cover`, and compares `pseudo`, `dateRating` and `timeRating` against the search text. Those fields belong to `RatingRecord`, which maps the "Rating" fields such as reference, user, pseudo, comment, note, dateRating and timeRating. `Cover` declares no pseudo, dateRating or timeRating fields and is being turned into a manufacturer's site. So the fix is to type the loop, the `buildRatingItem` parameter and the cast as `RatingRecord`. Adding rating fields to `Cover` is not an option, because that class now has a different job.

`User.reviews` probably needs to be declared with `RatingRecord` elements for the loop to type-check, and I still need to check that. The existing `reviews.size() > 0` guard keeps the cast away from the placeholder text area, which carries no "rating" property, so the empty case stays safe. A test should load a user with a few reviews and check that each item renders. It should also check that searching by part of a pseudo, a date or a time hides the items that do not match. Finally, an empty review list should still show only the placeholder without failing.